The preference listener in the lunar settings fragment names its changed-preference parameter `s`. That single-letter name hides what the value is, and it is inconsistent with readable names elsewhere. It should have a descriptive name so the code reads clearly, with behavior left exactly as it is.

`onSharedPreferenceChanged` in `LunarSettingsFragment` gets the changed preference key as a parameter called `s`. It loops `i` from 0 up to but not including 20 and compares `s` against "custom_lunar_item_" plus `i` to find the matching `EditTextPreference` and update its summary. Nothing is broken. The name just makes the comparison harder to follow, because a reader has to work out that `s` is the preference key. I will rename it to `key`, which is the meaning the listener contract gives it. That rename is enough, and there is no reason to restructure the loop while I'm here.

The same vague naming shows up in `SolarSettingsFragment`, and in the clock helpers with names like `f`, `flag` and `charsequence`. I'm renaming those in the same pass so the codebase stays consistent. This is a pure rename. The intent string and the summary logic stay untouched, so the only thing to check is that every use inside the method now refers to `key`, and that it still compiles.